The Bazi screen's date and city pickers now run against the full-report screen state and its view model. The shared picker callbacks still cast to the old form state and old view model. Opening the date picker and then cancelling it would fail on the cast instead of putting the form back. Cancelling should restore the birth form exactly as it was before the picker opened: name, gender, calendar type, solar and lunar date, city and true-solar setting. Everything else in the screen state, such as the loaded report, history, notes and payment state, must stay untouched.

In WorkItem, case 0 reads the current state holder, copies that value into the target holder, then sets the callback flag to true. Case 1 reads the saved value and, if it is not null, uses a compare-and-set retry loop on the view model's flow to write the saved form fields onto the latest value. A null snapshot skips the restore, but target is still set to false. Both cases cast to BaziUiState, and case 1 also casts to BaziViewModel and reads its stateFlow. Those types are probably no longer what the new Bazi screen passes in. It hands over BaziFullUiState holders and a BaziReportViewModel whose flow field is named state, so the casts have to follow.

The restored fields also differ. The old form had leapMonth, province, city, district, longitude, latitude, trueSolarTime and timeZone. BaziFullUiState's first sixteen constructor parameters are name, genderMale, calendarType, year through minute, lunarYear, lunarMonth, lunarDay, isLeapMonth, lunarMonths, lunarPreviewLine, cityId and useTrueSolar. I use copy$default and keep the masks at 0xFFFF0000 and 63. Bit n of a mask is the n-th constructor parameter. Bits 0–15 clear means those sixteen are taken from the snapshot. Bits 16–31 plus the low six bits of mask2 keep all 22 remaining parameters from the current value, through proChart. That includes pendingSdkLaunch, which the copy otherwise clears. I keep the retry loop rather than a plain setValue, because a plain set would overwrite a report or loading flag that arrived while the picker was open.

Two reads go away: BaziContentKt.value in case 2 and BaziInputScreens.pickerMode in case 9. Both are assigned to locals that are never used, so dropping them changes no behaviour. It also stops this class from depending on those statics, which probably no longer exist or matter. I still need to check that no other case in this file casts to the old types. I also need to check that the order of BaziFullUiState's constructor parameters matches the arguments I pass positionally, since reordering would silently shift every mask bit.

A test should open the picker on a state that already holds a report, history and a pending SDK launch, change the date and city, then cancel. It should check three things: the sixteen form fields equal the snapshot, every other field, including pendingSdkLaunch, is unchanged, and target ends up false. A second case should cancel with a null snapshot and check that the state stays the same while target still becomes false.